The text watchers for the card entry fields name their callback parameters paramCharSequence, paramInt1, paramInt2 and paramInt3. That hides which int is start, before, count or after, and makes the cursor and length logic hard to check. They should read like the TextWatcher contract, with no change in behaviour.

ExpiryTextWatcher has empty onTextChanged and beforeTextChanged bodies. Its afterTextChanged calls validateInputs and moves focus to cvvField once the Editable is 7 characters long. The only real use of a parameter is that length check, but the generic names still hide the meaning of the signature. In CardNumberTextWatcher it matters more, because onTextChanged compares paramInt2 with paramInt3 to tell a deletion from an insertion. I rename the parameters to follow Android's TextWatcher: text, start, before, count for onTextChanged, and text, start, count, after for beforeTextChanged. Note that "count" means different things in the two callbacks. In afterTextChanged I rename the parameter to text as well.

This is a rename only. The 7-character focus rule and the validateInputs call stay as they are. I apply the same names to CvvTextWatcher and CardNumberTextWatcher so the three watchers match. In CardNumberTextWatcher the locals i and str become maxLength and formatted. No new test is needed. Existing behaviour tests for the focus jumps, if there are any, should keep passing unchanged.